The observer that handles the join-room and lounge-people responses calls an oddly named helper class whose single-letter methods hide what they do. Some calls assert that a value is non-null, some compare two values, and some join strings, but none of that can be read from the call site. The same helper appears in several other observers and click listeners. I want every such call replaced with plainly named null-check, equality and string-join helpers, with identical runtime behaviour, so the code can be read and maintained with confidence.

This observer handles two responses. On a successful join-room response it unwraps the payload, writes the lounge and room flags, the room id and the room name into AppPrefs, and stores the channel id. It then builds the live-user list, adds each user to the video grid, and decides whether local media stays on. On the lounge-people path it finds the user's own entry and builds a display name. At each step it calls `androidx.databinding.b_2` through `p`, `k` or `O`. From how the results are used, `p` guards a value that is dereferenced right after, `k` returns a boolean used in conditions, and `O` produces a string from two parts. The names themselves tell a reader nothing, and that is the whole problem.

The fix is to call the Kotlin runtime's named intrinsics directly. `checkNotNull` replaces `p`, `areEqual` replaces `k`, and `stringPlus` replaces `O`. These are the operations the call sites already rely on, and they have well-documented semantics. I could write local helpers or inline `Objects.equals` and `+` concatenation. But the Kotlin class is a standard, recognisable name, and it keeps each call a one-for-one swap. That makes it easy to review without rethinking any logic. Before I commit, I still need to confirm that each `b_2` method really has the same behaviour, so that the swap changes nothing at runtime.

The edge cases depend on null handling. `checkNotNull` throws when its argument is null, so a null `joinRoomResponse1`, a null AppPrefs instance, or a null error message still fails at the same point as before. `areEqual` is null-safe. A null `isModerator` against "YES" gives false, and a null AV status from a missing `selfMemberData` against "ACTIVE" also gives false. That keeps the rule that local media is switched off unless one of those checks passes. The user-id match against the stored "LoggedInUSerMongoId" also stays null-tolerant. `stringPlus` would turn a null operand into the text "null". Every first-name and last-name concatenation here sits behind an `isNullOrEmpty` guard, and the running name starts as an empty string, so no null reaches it.

No control flow, pref key, or argument order changes. The room name is still stored as null when `activity.room` is null. The lounge flag is still cleared before the room flag is set. The self flag passed to `addVideoUser` keeps exactly the expression it had, with only the comparison helper swapped. I am leaving the surrounding comments alone, because they describe behaviour that does not move.

The same helper is used across the codebase, and a half-finished rename would leave two vocabularies side by side. So I am changing the other users in the same pass. StateCallObserver uses it for pref-key concatenation, token checks and position matching. PopupClickListener uses `A` and `r`, which map to `checkNotNullParameter` and `checkNotNullExpressionValue` going by their messages. ApplyFilterClickListener imports `b_2` directly, so its import has to switch to `Intrinsics`. Once nothing references `b_2`, I can check whether the class is still needed at all.

Tests should pin down that behaviour has not shifted. A join response with a null success payload should still fail the non-null check. A moderator flag of "YES", or a self AV status of "ACTIVE", should keep local media on, while any other value, including null, should turn it off. A live user whose id matches the stored logged-in id should set `raiseHandStatus` and `avStatus`, falling back to empty strings when the source is null. Display names should come out as first name, a space, and last name, trimmed, with missing parts skipped.